Theme-dependent styling across the app compares the night-mode setting with bare numbers, 1 and 2. Readers cannot tell which number means day or night without looking it up. The wanted result is comparisons that plainly read as the named day and night modes, with identical behaviour.

In the variation adapter, `state` holds the night-mode value and is compared with 1 and 2 to pick the selected and unselected circle backgrounds. Many other adapters and activities do the same with `AppCompatDelegate.getDefaultNightMode()`, in if-chains, switch cases and a Kotlin `when`. In AppCompat, 1 is `MODE_NIGHT_NO` and 2 is `MODE_NIGHT_YES`. Replacing the literals with those constants keeps every branch exactly as it is. Both are compile-time constants, so the Java `case` labels and the Kotlin `when` branches still compile. In the Kotlin file I import `AppCompatDelegate` instead of writing the fully qualified name. I am not adding any handling for the other mode values, such as follow-system or 0. Those still fall through and set nothing, as before, and the existing comments about that stay true.

I need to check that each file that now uses the constants already imports `AppCompatDelegate`. Most already call it. The variation adapter probably does too, but I will confirm that. A test can pin down that the day and night backgrounds chosen for the selected and unselected positions are unchanged.